The WalletFactory definition in app.di still uses the old local ParametersHolder and Scope types. The other factory definitions are moving to Koin's own DefinitionParameters and Scope. WalletFactory needs to use the same Koin types so the wallet's WorkScheduler binding keeps resolving consistently with the rest of the DI graph.

WalletFactory is a Function2 lambda. Its invoke casts the first argument to Scope and the second to ParametersHolder, null-checks both, and then builds a WorkScheduler around the UniqueWorkEnqueuer bound in the calling scope. Those types come from the short packages scope and parameters. The surrounding definitions (checkout, online menu, FAQ image fetcher, navigation) are all switching to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. If this file stays on the old types, the casts probably stop matching what the container passes in.

The fix is only to swap the two imports and the cast of the second argument. The Scope variable's name and cast stay the same because only the import changes. The null checks and the enqueuer lookup need no edits. I still need to check that the Scope lookup used for UniqueWorkEnqueuer exists with the same signature on Koin's Scope. A test should resolve WorkScheduler from a Koin module and confirm that it wraps the scope-bound enqueuer without a ClassCastException.